In EngineerProfileActivity, the initRowData helper names its local TextView variables in snake_case (row_name, row_content). This breaks the project's Java camelCase convention. The name row_name is also misleading, since it holds the row's title view. Rename them for readability without changing behavior.

initRowData looks up two TextViews in the row view, R.id.row_title and R.id.row_content. It shows or hides the right-arrow image depending on clickEnable, sets the title text to rowName, and returns the content view. The locals are called row_name and row_content. Besides being snake_case, row_name is confusing: it sits right next to the String parameter rowName but holds the view bound to row_title. I want camelCase names that match the IDs, so rowTitle and rowContent.

I'm keeping the parameter rowName, because it really is the name string. Renaming the view to rowTitle removes the near-collision with it. The locals never leave the method, so no callers or other files need to change. Behavior stays the same: the same views are looked up, the same text is set, the arrow visibility logic is untouched, and the same view is returned. There's nothing new for a test to pin down. A compile and a quick check that profile rows still show their titles is enough.